Folders can't be stored in the app's local database today. Only plain parcelable models exist, and there is no table behind them. Users' folders need to persist through Room alongside logins, so the folder model has to become a stored table.

Right now Folder is a plain data class that implements Parcelable and Selectable. It carries id, name, order, timestamps and a few UI flags. Nothing tells Room it is a table, so no DAO can query it. I'll mark it as an entity with table name "folder" and make the UUID id the primary key. Room can't store UUID or Date directly, so I still need to check that type converters are registered on the database. isNew, isSelected and total are transient UI state, so they get @Ignore. Without it Room would try to make columns for them.

The body properties, isSelected and total, need the annotation too, because Room looks at every field. Login goes through the same conversion. Its nested folder object must be ignored rather than embedded, since folderId already models the relation. Tests should round-trip a Folder through the DAO and check that id, name, order and dates survive. They should also check that the ignored flags come back with their default values.